The splash startup path no longer lines up with the helpers it calls. Several shared pieces have been renamed or reworked elsewhere: the preference write helper, the click listener for the "game deleted" dialog buttons, the device-id field on the dialog utilities, the long-version-code helper, and the remote-config fetch entry point. Because of this the splash branch of the runnable does not compile against them. The startup behaviour must stay exactly as it is: the auto-show flag is written, the restart and quit buttons work, the device id and version are recorded, and remote config is fetched.

On the splash branch, the runnable does a fixed sequence. It takes the `DialogUtils` instance, writes `more_game_auto_show` = 1 through `PreferenceWriter.putInt` when `PreferenceManager.preferences` is non-null, and gets the ad manager. It then either shows the "deleted" dialog or runs the normal startup. In the deleted case, the restart and quit buttons get `ViewScaleAnimator`s whose click listeners are `new DialogClickListener(splashScreen, deletedDialog, 0/1)`. In the normal case it logs `app_open`, stores the android id in `DialogUtils.androidId`, and reads the version via `PackageVersionHelper.getLongVersionCode` on SDK 28 and up. It finishes by calling `RemoteConfigManager2.getInstance().fetch(...)` with a `SplashResponseHandler`.

Those names no longer match the surrounding classes, so I need to retarget each call without changing what it does. `DialogUtils` now builds `DialogClickListener` as (activity, dialog, adManager, 5). That is a different shape from the three-argument splash usage, so the splash buttons need their own listener, `SplashDialogClickListener`, which keeps the same (screen, dialog, index) arguments and the 0/1 indices. The preference write moves to `Strings.putInt`, with the same key and value and the same null guard on `PreferenceManager.preferences`. The device-id field becomes `DialogUtils.userId`. The remote-config entry point becomes `fetchConfigAsync`, still given a fresh `SplashResponseHandler(splashScreen)`. I still need to confirm that `SplashDialogClickListener` and `fetchConfigAsync` behave like what they replace, since the splash flow depends on the dialog index meaning "restart" versus "quit".

For the version code, I use androidx `PackageInfoCompat.getLongVersionCode` rather than keeping a local helper, which means adding the `androidx.core.content.pm` import. It probably works on every API level by itself, so the `Build.VERSION.SDK_INT >= 28` ternary could go. I keep it anyway so the fallback to `packageInfo.versionCode` on older devices is untouched and this stays a pure retargeting. The call stays inside the existing try/catch, so a missing package still only prints a stack trace.

Edge cases are the ones already handled. With null preferences the flag write is skipped. With `cameFromDeletion` absent or false, the normal branch runs. If the package lookup fails, `versionName` and `versionCode` simply stay unset. `handlerThread.quitSafely()` still runs after either branch. Other call sites of the old names need a look too. In `RemoteConfigManager2` the null checks already moved to `PreferenceManager.preferences` and the dashboard setter to `setDashBtnNames`. Any remaining reader of `DialogUtils.androidId` or caller of `PreferenceWriter.putInt` or `fetch` elsewhere has to be updated the same way, or the build keeps failing.

A test should pin down the behaviour, not the names. After the splash runnable runs with preferences present, `more_game_auto_show` should read 1. With `cameFromDeletion` true, tapping restart should dispatch index 0 and tapping quit index 1. On the normal path, `DialogUtils.userId` should equal the android id, `versionCode` should match the package's version code, and the remote config fetch should be triggered once with a splash response handler.